The cart price calculation rounds the activity price with a bare numeric rounding mode, 4. Readers have to remember that 4 means half-up rounding. The rounding should be stated by name so the behaviour is obvious and easier to maintain, with totals left exactly as they are.

When building the cart line, the code parses goodsFormatReal.getActivityprice() with the commas stripped into a BigDecimal. It calls setScale(2, 4), then adds price times chooseBottomView.getAmount() to allPrice. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so behaviour is correct but opaque. The same magic number shows up in the discount percentage division in the phone adapter list, and I'm replacing it there too so both spots read the same way.

I'm using the BigDecimal.ROUND_HALF_UP constant rather than switching to the RoundingMode enum. It keeps the same overload and exactly the same semantics, so no result can change. The enum form would also work and might be worth a later pass. A test should pin down that a value like "1,299.505" rounds to 1299.51 at scale 2, and that multiplying by the amount still gives the expected total.